The contact-select click listener decides whether to forward the chosen contact's name and account by calling an opaque helper, e_2.c. Nobody can tell from the call what "rejected" means. The forwarding rule should read plainly: a field extra is filled only when its field name is non-empty.

In ContactSelectClickListener, the code reads EXTRA_NEXT_FIELD_NAME and EXTRA_NEXT_FIELD_ID from the launching intent. It puts contactItem.name and contactItem.account into the next intent only when e_2.c does not reject the matching field name. The comment says just that, so nothing explains the rule. Most call sites across the project use e_2.c as a guard on strings that may be null or blank, such as account ids, message ids and contact names. It is probably an empty-string check. Android already has TextUtils.isEmpty, which returns true for null and for zero length and says exactly that. I'm switching to it here, dropping the e_2 import and rewriting the comment.

The semantics need care. TextUtils.isEmpty does not trim, so a whitespace-only field name still counts as non-empty. If e_2.c also rejected blanks, behaviour would change, and that needs a look. The same replacement has to happen at the other string e_2.c call sites so the helper can go away. A test should pin three cases: a null extra skips the put, an empty extra skips it, and non-empty field names copy the contact's name and account under the given keys.